The Tasker options code reads the host's capability flags and, when bit value 8 is set, builds a list of option keys. The flag it stores is named as if something were unsupported, which reads as the opposite of what the branch does. The name should match the behaviour, with no change in what runs.

Today the code sets a boolean to true only when hostCaps is non-null and bit value 8 is set. It then walks a fixed array of key names ("emailMessage", "emailSubj", "file", "targetName") and skips any name that contains a space, because names are stored space-separated. The boolean is called replaceUnsupported, yet when it is true the code collects these keys, probably so the host can replace variables in them. That makes the condition read backwards. The loop also binds k and then copies it straight into keyName, an alias that adds nothing.

I'm renaming the flag to hostReplacesVariables and looping directly over keyName. I won't invert the test or pull the bit into a named constant: the goal is a pure rename, and the null guard and the `> 0` mask check stay exactly as they are. A test should pin the existing behaviour. When hostCaps is null, or bit value 8 is clear, no keys are collected. When bit value 8 is set, the four keys are collected, and any name with a space is still skipped. Related renames elsewhere, such as DropboxOptions.tokenKey becoming DropboxOptions.schema, go in alongside this, so I still need to confirm that every caller compiles.